On the employment application screen, the four form sections (applicant, employment histories, business references, related employees) do not hold their layout when the scroll area is wider than the form. Sections and the individual history, reference and relative entries can stretch or drift horizontally, so their rows, which are designed for a fixed width, stop lining up with each other. The applicant section also leaves too much empty space at its bottom. All sections and entries should stay at their designed width, flush left and stacked cleanly, with the applicant section sized to its content.

Right now the applicant panel uses a left-aligned FlowLayout with a preferred size of 530 by 1060 (scaled by r). The other three sections use vertical BoxLayouts. All four are added straight into a ScrollingPanel, which then becomes the scroll pane's viewport view. Each addHistoryPanel, addReferencePanel and addRelativePanel call builds a fresh entry panel and drops it into its container without setting any sizing or alignment on it. The height of 1060 also leaves visible blank space below the applicant fields. I'll bring it down to 1000, which should fit the content.

I think the root cause is in how BoxLayout treats its children. It stretches a child up to that child's maximum size, and a plain JPanel's maximum is effectively unbounded. It also positions children by alignmentX, and that defaults to center for a JPanel. The ScrollingPanel probably stacks its children the same way, though I still need to check its layout. So when the viewport is wider than 530, the applicant panel's FlowLayout rows can re-wrap or spread out, and the entry panels either widen or get centered. Either way, the left edges of the sections no longer line up.

I could swap the ScrollingPanel's layout, but that class is probably shared with other screens, so I'd rather not touch it. I could also wrap every section in an extra FlowLayout holder, but that adds nesting and still leaves the dynamically added entries loose inside their BoxLayout containers. The smaller fix is to use the hooks BoxLayout already honours. I'll cap each panel's maximum size at its preferred size so it can't grow, and set LEFT_ALIGNMENT on each section so they all share the left edge. Putting the four sections in an array and looping over it keeps the alignment call in one place. I'll leave the history, reference and relative containers uncapped, because they grow as entries are added and should just follow their children.

The entry panels need the same cap and alignment, and it has to happen inside the three add methods, since those entries are created at runtime. If I only fixed the initial panels, everything added later would still stretch. The cap is taken from getPreferredSize at creation time. That's fine as long as the preferred size already includes the scale factor r when the panel is built, which I should confirm in the entry panel constructors. The applicant panel's cap must also be taken after its preferred size is changed to the new height. Because resetPanels runs after the sections are added, any entries it creates go through the add methods and get the same treatment.

For testing, I'd make the viewport clearly wider than the form. Then I'd check that each section and each added entry sits at x of zero and keeps its preferred width. I'd also check that adding more histories, references or relatives leaves the same left edge, and that the applicant section has no leftover blank band at the bottom.